The RSA helper used for pay results can only verify signatures today. The SDK also needs to encrypt data, such as a session key, with the payment gateway's RSA public key before sending it. Callers should get Base64 cipher text back, or null when the key cannot be used, matching how verification reports failure.

Right now Rsa has one job. It decodes a Base64 X.509 public key, runs SHA1withRSA verification on the content, and returns false on any exception. Nothing in the class encrypts. The new TriDes helper produces symmetric cipher text, so the DESede key probably has to be wrapped with the gateway's public key. That wrapping belongs next to the existing key handling rather than in a separate class. I'm adding a static encrypt(content, publicKey) that parses the key the same way verify does. It uses Cipher with "RSA/ECB/PKCS1Padding", named explicitly so the padding does not depend on the provider's default. It encodes the UTF-8 bytes and returns Base64 with NO_WRAP, so the result has no line breaks when it goes into a request.

Any exception returns null, in the same style as verify returning false. Callers need a null check, which is still to be looked at. PKCS1 padding limits the plaintext length to a bit less than the key size. Oversized content fails and returns null, so callers should only pass short values such as a key.

A test should encrypt with a generated key pair, decrypt with the private key, and get the input back. It should also check that a malformed key and an oversized input both return null. The javax.crypto import also needs to go in.